The calendar combo box no longer compiles on Java 17. Its date-specific combo UIs depend on the platform's internal Windows and Motif combo box UI classes, and those are no longer public API. The date picker should still build and run on Java 17. Its behaviour should stay as close as possible to what it is today: when the installed look and feel is Windows or Motif, the combo box should still get its date-aware popup instead of the standard one.

Right now DCalendarComboBox picks a date-aware UI by testing the current combo UI with instanceof against the com.sun.java.swing.plaf Windows and Motif combo box UI classes. Its nested WindowsDateComboBoxUI and MotifDateComboBoxUI extend those same classes and override createPopup to return the DatePopup. On Java 17 those packages are encapsulated, so both the imports and the superclasses fail to compile. This is the root of the build break.

I could reach the internal classes through module-opening flags or reflection, but that ties the build to JDK internals again. Instead I'll compare the current UI's class name as a string in the existing else-if chain. That keeps the same dispatch without a compile-time reference, since the name check needs no import. Then I'll rebase both nested classes on javax.swing.plaf.basic.BasicComboBoxUI, which is public API. The createPopup override is the point of these classes, and it should carry over unchanged because BasicComboBoxUI defines the same hook. What I lose is the Windows and Motif specific painting from those superclasses. I'll note that in a comment.

There are edge cases. The name comparison uses equals, so a subclass of the Windows UI no longer matches the way it did under instanceof. The Tivoli and Metal branches are untouched. I still need to check whether either nested class calls anything specific to the Windows or Motif UI that BasicComboBoxUI lacks. A test should install each look and feel and assert two things: the expected date UI class is chosen, and its popup is the DatePopup.